The small view helpers live in a loosely named `views` package, and their names don't say what they do. `dp` hides the dp-to-pixel conversion. `setBackgroundRes` is applied to text resources that look like typefaces, not backgrounds. I want these helpers under the app's utilities package with names that describe their effect, so the tab style code reads correctly.

Today `PrivacyTabStyle` imports `views.ViewUtils`. It pads the tab with `ViewUtils.dp(16)` on left and right, sets text size 14 and gravity 17, then calls `ViewUtils.setBackgroundRes(textView, 2131296261)`. `AboutView` passes its title `TextView`s through the same helper, and the resource ids sit in one range, so this call probably applies a font rather than a background. The name misleads anyone reading the style. The class also extends raw `Lambda`, although Kotlin's `Lambda` is generic in its return type.

I'll switch the import to `app.utils.ViewUtils`, call `dpToPx` and `setFontCompat`, and declare `Lambda<Unit>`. The new names only work if every caller moves together. That covers `TermsTabStyle` with the same edits, `LegalView` with the factory and click-binder renames, and `AboutView`, plus other users I still need to find. The class comment still talks about the "background that selectTab(true) uses". It needs a second look once the helper is known to set a font. A test should check that both tabs get 16dp horizontal padding converted to pixels, centered gravity, the right text, and the resource passed to `setFontCompat`.